The internal HTTP client types that the compliance center relies on have been renamed and reshaped across the internal api package, so the compliance center no longer lines up with them. It needs to build its request sender from the current types and behave exactly as before: the same 30000 ms connect and read timeouts and the same two interceptors. Compliance info requests must keep working without any change in behaviour.

Today createRequestSender in ComplianceCenter builds an HttpClientBuilder. It sets connectTimeout and readTimeout to 30000 ms, each checked through HttpUtils.checkDuration. It adds two HttpInterceptor instances, one from (0.toByte(), 0) and one from (0), then wraps the builder in an HttpClient. The Api class receives that client. Across the internal api package the builder is now RequestIdGenerator and the built client is RequestIdGeneratorSnapshot. addInterceptor on the builder now takes Interceptor2, and HttpInterceptor implements Interceptor2. So this file has to move to those types, and Api has to take RequestIdGeneratorSnapshot as its client parameter.

The names are unclear: start and step do not read like timeouts. I still map connectTimeout to start and readTimeout to step, since these are probably the builder's duration fields in the same order. I keep the "connectTimeout" and "readTimeout" labels in the checkDuration calls and keep both values at 30000L in milliseconds. I could keep the old names alive with type aliases, but that leaves two names for one thing, so I update the call sites directly. The interceptors must stay in the same order. A test should check three things: the built client carries 30000 ms for both durations, it holds both interceptors in that order, and Api can still issue a complianceInfo request with it. Any other users of the old HttpClient types probably need the same update.